The networking callbacks in the video feed implement single-letter interfaces such as f.d_2 and f.b_2. They also read responses through calls like response.d() and response.a(). This makes them hard to read, and they do not line up with the Retrofit API the rest of the networking code is meant to use. The channel-videos callback should behave exactly as before while being written against Retrofit's standard callback, call and response types.

VideosCallback implements f.d_2<Playlist> and has two overloads both named a. One receives the response and the other receives a Throwable. In the response path it clears fragment.isLoading. If response.d() is true and response.a() is non-null, it stores getNextPageToken into fragment.nextPageToken and appends getItems to fragment.videos. It then calls fragment.adapter.d(). The failure path clears isLoading and shows a "failed" toast. These are Retrofit's Callback, Call and Response under unclear names. I'll switch to retrofit2.Callback with onResponse and onFailure, and use isSuccessful() and body() on the response.

The behaviour must not move. isLoading is cleared before any check so paging can resume. Appending still requires both success and a non-null body. The adapter and fragment.l() calls keep their current names, because those belong to other classes. The same conversion applies to PlaylistsCallback, VideoListCallback, the post and site-info callbacks, and the inline callback in PlaylistFragment. Any place that still enqueues these callbacks through the old call.a(...) form probably needs a look too. A test should pin down that an unsuccessful or empty response clears isLoading without touching videos, and that failure clears it as well.